In the task object factory, the local variable that holds the sharding-config bean name is called `ShardingConfig`. The capital first letter breaks Java naming conventions and makes it read like a type, and the name hides that the value is a bean name string. Rename it so the method is easier to read. How task categories map to sharding configs should not change at all.

The method compares `taskCategory` against a fixed set of category strings and stores a bean name in a local. "wtpm_match" maps to "CARD_MATCH_CONFIG". "wtte_tie", "wts_roster", "wtis_attpay", "wtpm_supsign" and "wtpm_signcard" all map to "TIE_SHARDING_CONFIG". Any other category leaves the local null, and the method then passes it to `WTCAppContextHelper.getBean` with `WTCTaskShardingConfig.class`. The local is named `ShardingConfig`, which reads like a class name and suggests it holds a config object rather than the string used to look one up. I am renaming it to `shardingConfigBeanName`. This is part of a wider cleanup of unclear local names, alongside `patternMac` and `accessDto` elsewhere.

I am keeping the if/else chain and the null fallthrough as they are. Collapsing the repeated TIE cases or switching to a switch statement would be tempting, but either one widens a pure rename into a structural edit. The existing comment already says the bean name stays null for unknown categories, so that behaviour stays exactly as it is. The rename must cover every assignment and the final `getBean` call, or compilation fails. No callers change because the variable is local. Existing tests covering the category-to-bean mapping should pass unchanged. If there are none, one should check the match category, a TIE category, and an unknown category.